The gift wall callback drives the refresh layout and shows toasts through single-letter calls like c(), d(), b(false) and ToastUtils.b. These names do not say what they do, which makes the paging code hard to read and easy to break. The gift screens should use the descriptive SmartRefreshLayout and ToastUtils API names instead, with the same behaviour.

GiftWallCallback manages fragment.refresh_layout. On success it calls c() when type is 0 and d() otherwise. In noMore it calls b(false), which its comment says stops load-more until re-enabled. In onError it shows the message with ToastUtils.b, then calls c() or d() depending on whether type equals fragment.refreshType. Going by how the call sites pair up, c() probably ends a refresh and d() ends a load-more. In this file I'll use finishRefresh(), finishLoadMore(), setEnableLoadMore(false) and ToastUtils.showShort. Every condition and every adapter call stays exactly as it is.

The gift fragments and activity use the same short names, so they move over too. That covers the v.a size helper, the e_2/g_2 listener imports, AllGiftWallAdapter becoming GiftWallAdapter, and loadHelper.bind becoming bindView. It all has to compile against the library versions the project uses. I should check that the no-argument finishRefresh/finishLoadMore behave like the calls they replace. A test should confirm that refresh and load-more indicators stop on both success and error, and that load-more stays disabled after noMore.